The video detail screen compares cue point names and metadata against hardcoded string literals. It also writes and reads the offline download extras under keys typed inline, such as the image URL, performance date, HD flag, audio description and captions flags, and the serialized node JSON. Other screens have the same habit with URLs and content types. Any key that is mistyped or renamed in one place silently breaks downloads or filtering in another. These shared strings should have a single definition each, so producers and consumers always agree. Behaviour must stay exactly the same.

Right now the fragment in the VideoDetailFragment class builds its track list by turning each Brightcove cue point into a CuePoint. It drops any cue point whose name is null or contains "Pre-roll" or "Post-roll". When the selection moves, it checks the previously selected holder's metadata for "isFree=true" and "featured=true" to decide whether to apply the badge offset. When it prepares an offline download, it fills a JSONObject under six string keys, "OFFLINE_EXTRA_IMAGE_URL" through "OFFLINE_EXTRA_NODE_JSON", and compares resolutionType with "HD". It then passes the same image URL key again to downloadImage. All of these are bare literals.

The trouble is that these strings are contracts. The offline extras keys are probably read back somewhere else when an offline item is played or listed, and the image key is typed twice in this one file. The roll markers and the free-preview metadata flag come from content data, so they must match exactly. A typo anywhere compiles fine and fails quietly. The org.json put drops the key when the value is null, so a wrong key just looks like missing data.

The constants package already holds PERCENT_25, PERCENT_50, PERCENT_75, FQA, POLICY and TERMS. I'll add the new names there: PRE_ROLL, POST_ROLL, CUE_POINT_METADATA_FREE_PREVIEW, HD, the six OFFLINE_EXTRA_* keys, FORGOT_PASSWORD and MAILTO, plus a ContentType holder for MEDIA_PERFORMANCE and BROADCAST. That follows the existing convention rather than adding a companion object in each class. I could have pushed the extras into a typed data class, but that changes the stored format, and this should be a pure rename of literals. Each constant's value must equal the literal it replaces byte for byte. Otherwise already downloaded items, whose extras were written under the old keys, would stop resolving.

I'm keeping "featured=true" inline for now. Only the free-preview flag gets a name in this pass, so that inconsistency stays as it is. The roll filter also keeps its redundant second null check on mwcp.name. Tidying that isn't part of making strings shared, so I'll leave the logic untouched. In MainActivity, the outer when on contentType switches to ContentType.MEDIA_PERFORMANCE and ContentType.BROADCAST. The inner broadcastType branch stays literal. ContentType constants need not be compile-time const vals for use as when branches, but since contentType is compared as a string they must be String constants.

Other files move along with this. AuthActivity's forgot-password intent uses FORGOT_PASSWORD, and InfoFragment's email intent builds its URI from MAILTO plus the address. MAILTO must keep the exact "mailto:" prefix. Whatever code reads the offline extras back probably still spells the keys inline and should switch to the same constants. That still needs a look before I call this done.

For tests, the key thing is that values don't drift. A small unit test should assert each new constant equals its historical literal, the six extras keys especially. Another should build offline extras for a node and confirm the JSON has the same key names as before, with the HD flag true only when resolutionType is "HD". The cue point filter should still exclude names containing either roll marker and keep other named points. The badge offset should behave identically for metadata with and without the free-preview flag, including null metadata, where both checks come out false.